The bean definition classes for the Ehcache factory cast the result of `resolutionContext.getBean(...)` to the factory type even though the call already returns it typed. The redundant casts add noise and compiler/IDE warnings. The goal is cleaner, consistent factory bean lookups across these definitions.

In `instantiate`, the definition fetches the factory with `resolutionContext.getBean(io.micronaut.cache.ehcache.EhcacheCacheFactory.class, null)` and then casts the result to `io.micronaut.cache.ehcache.EhcacheCacheFactory`. Since the class literal is passed in, `getBean` probably returns that type generically, so the explicit cast is redundant. It changes nothing at runtime and only adds noise. I plan to drop the cast and keep the assignment to the typed local `factoryBean`. The `markDependentAsFactory` call and the `cacheManager(...)` invocation stay as they are, and so does the `(CacheManagerBuilder)` cast on the constructor argument, because `getBeanForConstructorArgument` returns `Object`.

The same pattern appears in the sibling definitions for `statisticsService`, `cacheManagerBuilder` and `syncCache`. I'll apply the identical edit there so the factory lookup reads the same everywhere. Behaviour should not change. Compiling is the real check, since a cast is only needed if `getBean` turns out not to be generic. Existing cache-manager bean tests should still pass without modification.